The button-theme code currently lives under the base package, and the theme accessor used for button backgrounds has a different name. The login, sign-up, SMS-verify and password-reset screens should all read the button background from the theme manager in its new location. That way every themed button keeps building and rendering consistently.

Today this fragment imports BizThemeManager from com.meituan.epassport.base.theme. In onViewCreated-style setup it sets the commit button background from BizThemeManager.THEME.getBtnDrawableResId(). It also hides the tenant row when isShowTenant() is false. The theme manager is moving to com.meituan.epassport.theme, and the drawable accessor becomes getBtnDrawable(). Every caller has to follow, or the module stops compiling. I'm keeping the call shape identical, still passing the result to setBackgroundResource. So getBtnDrawable presumably still returns a drawable resource id rather than a Drawable object, and that is worth confirming against the theme class.

The same two edits are needed in many places: VerifySmsFragment, ViewUtils, MobileSignUpFragment, EPassportWaiMaiVerifyFragment, SmsVerifyActivity, ResetPasswordFragment, AccountLoginFragment, WaiMaiLoginViewController and probably others. I'll search for any remaining base.theme imports or getBtnDrawableResId calls. The isShowTenant check and the onCommitClick pairing stay as they are. A test should check that each commit button gets the theme's button background, and that the tenant row hides when isShowTenant is false.